The BLE command handler for the OF301 device misbehaves in several ways. The first incoming data can crash it because the receive buffer starts out unset. If building or sending a command throws, the command lock stays held and every later request hangs. The "update login index" command (303332) sends the length of the index instead of its value. One success reply is routed through the shared current-request field rather than the request being completed. The completion check for transaction code 12 tests the sequence field the wrong way round. All of these should behave correctly.

The constructor sets gsFill, mlen and _req but leaves buf untouched, and onRecvice calls buf.length() straight away. Until something assigns buf, the first notification probably throws a NullPointerException, so I initialise buf to an empty string with the other fields. In the same loop, the early break checks only buf.length() <= 2. I am changing it to count data.length() as well, so a short buffer with new data pending does not exit before that data is looked at. Whether data is appended into buf further down still needs a look.

The send path calls _cmdlock.lock() and then does work like getCmd and BluetoothControl.sendCfg_3 before an unlock at the very end. Any exception skips the unlock and leaves the lock held for good. Wrapping the body in try/finally is the standard fix, and it moves the existing unlock into the finally block. In the success branch that sets req._bleparm = "suc", the message goes to _req._slot even though the branch works on the local req and then clears _req. Using req._slot keeps the reply tied to the request being finished, even if the field has changed or is null. In the trcd "12" branch, the condition is inverted to _req._seq == null. The send path sets _seq to an empty string, so I still need to check where _seq becomes null. That decides when this branch fires now.

For 303332, String.format("%02d", in.get("idx").length()) encodes how many characters the index has, not the index itself. I switch to in.getInt("idx") so the two-digit field holds the real value. I should confirm getInt exists on that input type. Tests should cover: receiving on a fresh instance without a crash, the lock being free after a send that throws, the 303332 payload for an index such as 5 being "0205" before encoding, and the success reply going to the request's own slot.